A number from the Cayman Islands ("+1345…") is priced at Canada's rate. Canada's "+1" is checked earlier and wins. Longer dialling codes that start with a shorter code listed before them should get their own rate, so callers are billed the right per-country price.

checkCountry runs a long else-if chain of mobileNumber.contains(CountryCodes.X) calls, and the first hit decides the rate. Every constant begins with "+", and a number holds "+" only at its start, so contains() in practice acts as a prefix test. The flaw is order. Canada's "+1" appears before the Cayman Islands' "+1345", so any Cayman number takes Canada's branch and the later branch can never match. American Samoa works today only because it is listed before Canada.

Reordering branches would patch this one case, but it breaks the alphabetical layout, and it would quietly fail again whenever someone inserts a country. Instead I'll compute once the longest CountryCodes constant that begins the number. Branches whose code starts with an earlier, shorter code will compare against that value with equals() instead of contains(). I will probably find those codes by reflecting over the constants. Some things stay as they are. Constants with equal values, such as the USA's "+1", are still reachable only through the first branch. A null number still throws NullPointerException, though now inside the prefix helper, which calls startsWith. An empty string still falls through to the MINIMUM_CALL_RATE default. The doc comment and the precedence comment need rewording to match.

The test should be renamed for the new rule. It should still expect American Samoa for "+1684…" and Canada for a plain "+1212…" number, and it should add an assertion that "+13459491234" yields CallRates.CaymanIslands.